DeltaRowCodec no longer compiles against the filter API it extends and delegates to. The base class and the wrapped predictor now use new method names for the content flag, the buffer accessor and the row read/write operations. The codec must follow that naming so the project builds again and its delta-plus-predictor behaviour stays exactly as it is now.

DeltaRowCodec extends DeltaFilterBase and wraps a predictor. Today it overrides changesContent() to return true, exposes getBuffer() by forwarding to the predictor, and implements decode and encode. Decoding returns early on an empty buffer, runs the predictor first and then deltaDecode, so it is the exact reverse of encoding, which runs deltaEncode and then the predictor. The base class and the predictor now probably name these needsByteSwap, getBytes, readRows and writeRows. That means the @Override annotations fail and the calls to predictor.decode and predictor.encode no longer resolve.

I only rename the overrides and the delegate calls. The ordering, the empty-buffer guard and the true flag all stay the same. Renaming the base class to match the old names is not the way, because it would break every other subclass and the predictor. Other callers of the old names on this class probably need a look as well. A test should round-trip a non-empty buffer through writeRows and readRows and get the original bytes back. It should also check that an empty buffer is left alone, and that getBytes returns the predictor's buffer.